In the student quick-classroom list, two things go wrong. Signing in bumps the local sign count but leaves the participation time empty or stale until a reload. Tapping details on a type-12 activity leaves the loading dialog spinning forever when the request succeeds. Both should behave as users expect: the time shows immediately, and the spinner goes away.

On the sign-in path, the callback passed to mViewModel.classBodyBeans.getBean increments bean3's sign count and calls update(). It deliberately leaves participation time alone, and the comment says so. The list item therefore shows a new count next to an old or blank time. I'll stamp the time with DateUtils.getDateTimeFormatYYYYMMddHHmmss() just before update(), so one refresh shows both values. A client-side timestamp can differ slightly from what the server records. Probably that is acceptable until the next full load, but the expected format still needs checking against what the server returns.

In the tvDetail click handler for activityTypeId 12, mActivity.mDialog.show() runs before requestDesignDetailQuick. Per the comment, only the fail callback dismisses the dialog, and the success() override is empty. I'll dismiss the dialog in success() too and reword the comment. A test should check two things. After a sign-in, the bean carries both the incremented count and a non-empty time. After a successful detail request, the dialog is no longer showing.